HttpUtils checks HTTP response status against a bare literal 200 in three places: the bitmap download, the string fetch and the request that throws a localized httpError on failure. A reader has to know that 200 means "OK" to follow the logic. The wanted outcome is self-describing status checks with behaviour unchanged, so the network helpers read clearly and stay consistent with the library's own vocabulary.

HttpUtils compares getStatusLine().getStatusCode() against the integer 200 in three spots. The bitmap loader decodes the entity stream only on 200. The string fetch calls EntityUtils.toString only on 200. The third request throws a RuntimeException with R.string.httpError when the code is not 200 and otherwise goes on to its else branch. The magic number works but says nothing on its own. The file already pulls in org.apache.http types, so importing HttpStatus and comparing against HttpStatus.SC_OK is the natural fix. I prefer that to declaring a private constant in the class, which would duplicate what the library already names. SC_OK is 200, so every == and != comparison keeps its exact meaning, and other 2xx codes are still treated as failures just as before.

Alongside this, XiugaimimaActivity's getSharedPreferences call swaps the literal 0 for MODE_PRIVATE, the same kind of cleanup with no change in value. Its check of obj.getString("code") against the string "200" compares a field from the response body, not an HTTP status, so I leave it alone. There is no new behaviour to test. Any existing tests should pass unchanged, and a quick check that a 200 response still yields content and a non-200 still throws is enough.